The cloud language detector does not build or run against the real HTTP stack. It uses a response wrapper and body type that do not match what the detection API interface returns. Remote detection should work end to end against a real Retrofit/OkHttp client, so it can be tested against a live or local server.

MLRemoteLangDetector holds its reply in an HttpResponse<String> and imports a ResponseBody from an unclear network package. It loops over URLs until the first HTTP 200 and keeps the last non-null reply, then hands it to parseResponse. That method reads response.body() and treats a null from Gson as an empty result. LangDetectApi now declares detect as a Retrofit Call<String> with @POST, @Url, @HeaderMap and @Body. The detector's types no longer match what executing that call gives back, which is a retrofit2.Response<String>.

The smallest fix is to switch the local variable and the parseResponse parameter to retrofit2.Response and the body import to okhttp3.ResponseBody. The retry loop and parsing stay as they are, since body() and the status accessors keep the same meaning. I still need to check that the code's status and error-body calls match Retrofit's names. The new tests should confirm that sorting, threshold filtering and error-code mapping hold for 401 and 200-with-retCode replies from a local server.